The JSON data source for linked event markers declares its reactive types with short, unclear names (l, m, n) rather than the RxJava types they stand for. That makes the public signatures hard to read and out of step with the repository and remote sources, which are moving to the plain Observable type. The wanted outcome is that getEventMarkers and getAccountLinkedEventMarkerList return Observable, and the subscribe callback uses the ordinary RxJava emitter types. What the source does at run time should not change.

Today both overrides return l<List<...>>, and the account-linked one builds its result by passing an anonymous n<...> to ObservableCreate, whose subscribe takes an m<...> emitter. The only other RxJava name in the file, ObservableCreate, is already spelled out, so the short names are the odd ones out. The repository and remote sources that share this interface are switching their return types to io.reactivex.Observable. The interface itself probably needs the same switch, which is something to check. Either way, this class has to match it or the overrides stop compiling.

I'll swap the three imports for Observable, ObservableEmitter and ObservableOnSubscribe and change the types in place. Observable.create would be the tidier public way to build the stream, but keeping ObservableCreate means the construction stays exactly as it is. The body stays untouched. Nothing runs until subscription. Then deleteInsertJsonData replaces the "accountLinkedEventMarker" data from the file under dirPath, and the emitter gets an empty list followed by completion. getEventMarkers still returns null. This is purely a type rename, so I won't touch any of that here.

A test should subscribe a test observer to getAccountLinkedEventMarkerList with a directory holding the marker file. It should check that nothing happens before subscription, then exactly one empty list, then completion. It should also confirm the stored data was replaced. Beyond that, the project compiling against the updated interface is the main check.